The banner carousel wires its focus and attach-state listeners through classes named qx0 and ko. These names say nothing about their role, and ko is passed a numeric discriminator. Maintainers want the carousel's listener wiring to read clearly, with the touch, focus and attach behaviour unchanged.

In showBannerCarousel, the scroller gets three listeners: px0 for touch, qx0 for focus, and ko for attach-state. The comment above them says all three share one autoScroll object so that user interaction and window attachment act on a single auto-scroll instance. The focus and attach handlers take the same arguments (scroller, autoScroll, activity) plus a trailing int, 0 and 2. That int probably selects a behaviour inside a shared multi-purpose class, which is why ko is hard to follow. I am giving the focus and attach listeners dedicated, carousel-specific classes and keeping the argument lists exactly as they are, so the shared-instance rule still holds. Folding them into lambdas here is another option, but that would pull logic into this function.

The new classes have to reproduce what qx0 with 0 and ko with 2 do today. Other places that use ko with different ints still need a look before ko is touched. px0 keeps its name for now. A test should check that focus loss and detach still pause or stop the same autoScroll instance, and that reattaching restarts it.